When a list screen loads nothing or fails, the "暂无数据"/"加载失败" state page covers the whole content, and with it the buttons and rows around the list, such as the write button or the house picker. The state page should take only the list's place, so those controls stay visible and usable.

The state page presently sits over the entire content frame. On screens such as estate access or family management, that frame also holds controls above or below the list, and they vanish behind the page. The fix lives in BaseFrame: find the largest visible RecyclerView under the content, size the page to it and offset it by the summed positions. On screens with no list, the page still falls back to full size. That work belongs elsewhere. My part is the shared test base, JobTest.

The screen tests need a geometric check: the page must cover the list and must not cover tv_write, tv_add or ln_yezhu. I am adding a static overlap(View, View) to JobTest. It reads each view's getLocationOnScreen, builds a Rect from the first view's position and size, and asks whether it intersects the second view's box. Screen coordinates work across different parents, which local bounds would not. Rect.intersects treats boxes that only touch edges as not overlapping, so a button placed directly under the list passes the assertFalse checks. The tests wait for the overlap with the list before asserting the rest, because the page is placed again on a later layout pass.